Every ODC test class that needs a running sample process keeps its own ServerProcess field, stores whatever SampleProcess.start returns, and null-checks it before stopping it in @AfterClass. One test, ODCTreeStartTest, goes further and hand-sets about half a dozen odc.* and was.* system properties before calling ServerProcess.start. The teardown should be a single shared call, and every test should start its process the same way.

Today ODCGroupTest keeps the ServerProcess that SampleProcess.start returns in a static field. In stop() it calls process.stop() only when that field is not null. TreeBuilderTest, TreeBuilderEventsTest, TreeBuilderNodeAgentTest and ODCPluginCfgGeneratorTest repeat the same pattern. ODCTreeStartTest skips SampleProcess and sets the odc.* properties, the repository root and a temporary install root by hand. This is boilerplate, and it is easy to get out of step with how SampleProcess prepares its environment. I want SampleProcess to own the whole lifecycle: start configures and launches the process, and a static SampleProcess.stop() tears it down. That lets every test drop its field and the ServerProcess import.

SampleProcess.stop() has to be safe to call when start threw or never ran. The old null check covered that case, so it probably now needs to live inside SampleProcess. That class still needs a look to confirm it keeps a handle to the running process and clears it after stopping, so the next test class can start again. ODCTreeStartTest should then start "appNode"/"odr1" as a ManagedProcess of type ONDEMAND_ROUTER. It keeps only its static-routing properties and loses the Files import. A good check is that these test classes can run one after another in a single JVM and each still sees a fresh tree.